The shared test helper that taps a text entry in the newest open dialog is called `clickDialog`. We want it renamed to `dialogClick` so test code reads consistently, and every test that uses it should keep working exactly as it does today.

`clickDialog` in AppBase takes a text and walks the shown dialogs from newest to oldest. It looks for a showing dialog whose decor view has a view with that text, and clicks that view. The print tests use it everywhere: to confirm date wheels, pick settings choices and confirm print or save prompts. The change is only to the name. I'm renaming it to `dialogClick`, probably so it lines up with how the other dialog helpers are named, but that still needs a look. The body stays untouched, so the newest-first search and the check that the dialog is showing both keep their current behaviour.

I could leave the old name as a forwarding alias. I'd rather not, because two names for one helper is exactly the inconsistency I'm removing. That means every caller has to move in the same step: PrintSearchTest, PrintSettingsTest (including its `choose` helper), PrintBase's search and print flows, and PrintPreviewTest. Any call I miss fails to compile, so the build catches it. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept behaviour intact.